The main screen with the drawer and the four tabs is written against opaque short-named types and fields. It reaches into the drawer's listener list, copies the drawer toggle's syncing logic inline, and wires the tab mediator field by field. The pager adapter never says which screen belongs to which tab. This is hard to read and fragile, and the tabs cannot reliably show the single oscillator, multi oscillator, tuner and sweep screens. I want the screen, the splash and the settings dialogs to use the standard AndroidX and Material components and their public APIs, with each tab showing its own screen.

Today the activity sets its toolbar through `E().C(toolbar)` and builds a drawer toggle of type `c_2`. It registers that toggle by lazily creating `drawerLayout.F` and adding to it. It then repeats the toggle's sync work by hand: it reads the start drawer's open state, sets the arrow to 1 or 0, and logs the "NavigationIcon is not visible" warning once through `toggle.i`. The tab mediator `f_2` is attached the same way. The code checks `g`, fetches the adapter into `f`, adds a page-change callback to `b.o.a`, and adds a tab-selected listener to `T`. It registers an adapter observer only when `c` is set, then repopulates and selects the current item. All of this depends on internal fields whose meaning is unclear from their names.

The root problem is that the code uses private internals where public entry points exist. `ActionBarDrawerToggle` with `addDrawerListener` and `syncState()` covers the drawer work, and `TabLayoutMediator.attach()` covers the tab work. The public calls keep the checks that are inlined now. `attach()` still refuses a second attach, and it still refuses to attach before the pager has an adapter. That means `setAdapter` must stay ahead of `attach()`, which it already does. I would rather call the library than keep a hand-copied version that can drift from the library's real behaviour. Every `drawerLayout.b(Gravity.START)` becomes `closeDrawer(Gravity.START)`, every `tab.a(...)` becomes `setIcon(...)`, the lifecycle comes from `getLifecycle()` and gets `addObserver`, and the host is typed as `AppCompatActivity`.

The pager adapter is the functional gap. `TabPagerAdapter` overrides only `c()` for the count, and nothing in it maps a position to a page. I'll extend `FragmentStateAdapter` properly. It will take a `FragmentActivity`, override `getItemCount()`, and add `createFragment`, which returns `SingleOscillatorFragment`, `MultiOscillatorFragment`, `TunerFragment` and `SweepGeneratorFragment` for positions 0 to 3. That order matches the icons: sine wave, multioscillator, musical notes and sweep.

Edge cases: the count still comes from the titles list. The icon switch leaves any position outside 0 to 3 without an icon, while `createFragment` sends every position from 3 up to the sweep screen through its default branch. That only matters if the titles list grows past four. The promo block still throws when the preferences are null. It still flips `KEY_SHOW_PROMO` to false before registering the shared `StartPromoDialog` observer. I'm reading the preferences from `AppUtils.settings`, which is probably the field's current name, but I still need to check that.

The same cleanup has to reach the neighbours. `SplashActivity` should extend `AppCompatActivity`. The settings screen should show its range and step dialogs with `DialogFragment.show(getSupportFragmentManager(), tag)` and keep the "set_range_dialog" and "set_step_dialog" tags, instead of building a transaction by hand. `RangeDialogFragment` and `StepDialogFragment` should extend `DialogFragment` and override `onCreateDialog` and `onStart`. They should use `requireDialog()`, `requireActivity()` and `getResources()` in place of the opaque accessors, and keep the 90%-width window and the black-background fallback.

A test should check these points. The tab count equals the number of titles. Each of positions 0 to 3 gets the right icon and the right fragment class. The tabs and pager start in sync on the current item. Each drawer action, including the ones that go through the interstitial callback, closes the start drawer. The promo dialog is wired up only on the first launch, while the preference is still true. For settings, opening either dialog should add a fragment under its tag.